PlaceholderTimeline is hard to read and maintain because it is written against opaque types and method names (s82, b96, d96, e96, f, m) instead of the media3 timeline API. It should read as a plain media3 ForwardingTimeline that still marks every period and window as a placeholder.

Right now the class extends s82, overrides f and m, delegates to super in each, and then sets period.f and window.j to true. The doc comment describes the behaviour only through those field names, so it is unclear what is actually being marked. From the override shapes, I read these as a forwarding timeline, getPeriod, getWindow and the isPlaceholder flags. Neighbouring code such as SingleWindowTimeline already uses Timeline, Period and isPlaceholder from androidx.media3. So I'll extend ForwardingTimeline, take a Timeline in the constructor, and override getPeriod and getWindow, setting isPlaceholder after delegating.

Behaviour must stay identical: delegate first, then force the flag, then return the same instance passed in. Callers that build this class from an e96 probably need a look so they pass a Timeline. A test should wrap a non-placeholder timeline and check that every period and window comes back with isPlaceholder true, while the other fields still match the wrapped timeline.